MainActivity, like several sibling classes, leans on small project helpers, ArrayUtils.asList and Equality.areEqual, for work the JDK already does: wrapping an array as a list and null-tolerant equality. This adds indirection and unclear dependencies. The wanted outcome is that these classes use standard library calls instead, with unchanged behaviour, so readers see familiar APIs.

In MainActivity the static initializer builds a list of ValuePair entries, which pair system property names with environment variable names, through ArrayUtils.asList. The store detection compares the installer name against "com.android.vending" with Equality.areEqual, where a null installer must simply yield no match. Both helpers look like thin wrappers around Arrays.asList and Objects.equals. So I replace them with those JDK calls, import java.util.Arrays and java.util.Objects, and drop the two unnamed imports. Objects.equals treats null on either side the same way a null-tolerant helper should, so a missing installer still gives a null store. I still need to confirm that Equality.areEqual really had those null semantics and no other behaviour.

The same swap belongs in PermissionHelper, ReviewPlugin, PlayBillingPlugin, TauriActivity and SecretStore. SecretStore also drops other helpers: mb.a becomes StandardCharsets.UTF_8, f90.t becomes String.indexOf and t70.m becomes Collections.singletonList. SecretAction moves to StandardCharsets.UTF_8 as well. Before removing the helper classes themselves, I'll check whether anything else still references them. A test should pin down three cases: the Play installer maps to "play", a null installer maps to null, and a different installer maps to null.